The bound variables on our data-binding classes, such as mState, mText, mDisplayText and mClickListener, can only be reached from subclasses or the same package. Code elsewhere needs to read the currently bound values directly, so these fields should be publicly readable on every binding class.

Each abstract binding class declares its @Bindable variables as protected fields. The subclass writes them inside setState, setText, setDisplayText or setClickListener and marks the binding dirty at the same time. Because the fields are protected, other code cannot see what is currently bound. I am widening them to public across the whole set of binding classes so they all behave the same way. That covers the portfolio, market, watchlist, chat, news, login, settings and training screens, and probably others beyond these. Adding a separate accessor to each class is the other option, but that is a lot more code for a plain read.

Public fields can also be assigned from outside, and a direct assignment bypasses the setter, so nothing is flagged and no rebind happens. On some of the fields whose doc already says writes go through the setter, I am adding that a direct assignment skips the refresh. The fields keep their @Bindable annotations, and the setters still do the writing. A test should call setState and then read mState, checking that the value matches and that the views rebind.